The callback interface that delivers website-account query results is hard to read and review. Its parameters and locals carry meaningless names such as parcel, parcel2, obtain and obtain2, and the transaction dispatch compares against bare numbers instead of named codes. Anyone checking that the sending and receiving sides agree has to decode these by hand. I want the file to read like the interface it implements, with descriptive names and named transaction codes. Behaviour, wire format and public signatures must stay exactly as they are, so existing callers and the remote peer are unaffected.

The callback has two halves. Stub.asInterface returns null for a null binder. It returns the local object when queryLocalInterface yields an IWebsiteQueryCallbck, and otherwise wraps the binder in a Proxy. Stub.onTransact handles two codes. The literal 1 enforces the interface token, builds an ArrayList of WebsiteAccount from the request, calls onDone, then writes a no-exception marker and the same list back. The literal 1598968902 writes DESCRIPTOR into the reply. Any other code goes to super.onTransact. Proxy.onDone obtains two parcels, writes the token and the list, and transacts with flag 0. If transact returns true, or no default implementation is set, it reads the exception and refills the caller's list in place. Otherwise it delegates to the default implementation. Both parcels are recycled in the finally block.

Nothing here is functionally wrong. The problem is legibility. The names parcel and parcel2 hide which parcel is the request and which is the reply, and so do obtain and obtain2. That distinction is exactly what a reviewer needs when matching the write order in the Proxy against the read order in the Stub. The bare 1 in two places duplicates TRANSACTION_onDone, which the Stub already declares. The large number is the standard interface-query code, and its meaning is not obvious from the digits.

I'll rename the parcels to data and reply on both sides. The binder parameters become binder, the setDefaultImpl argument becomes impl, and the created list becomes list, which matches the onDone parameter name. For the codes, I'll use TRANSACTION_onDone in both onTransact and the Proxy's transact call. For the interface query I'll use INTERFACE_TRANSACTION. That constant probably resolves unqualified through Binder's IBinder supertype, but I should confirm that the compiler picks it up. I considered adding a local constant, but the framework already names this code. A second copy could drift from it, and it would make the file look less like every other binder interface.

Every edit has to preserve behaviour exactly. The branch structure in onTransact stays the same: the onDone path runs when the code equals TRANSACTION_onDone, and the descriptor path runs only for INTERFACE_TRANSACTION. The in-place refill still needs a non-null, modifiable list, and I'll keep the existing comment saying so. The recycle order also stays reply first, then data. DESCRIPTOR and the public method signatures do not change, so implementers and remote callers see nothing different.

The sibling manager interface and the WebsiteAccount parcelable need the same treatment so the package reads consistently. In the manager, queryWebsiteData's parameters become url and callback, updateWebsiteData's become url, oldAccount and newPassword, and its onTransact uses its own named codes. WebsiteAccount gets named constructor and setter parameters. Its hashCode keeps the same arithmetic but reads the fields directly instead of through temporaries. None of this changes parcel layout. I still need to check that no caller depends on parameter names, for example through reflection, which is unlikely.

A test should confirm that nothing observable moved. A local round trip through a Proxy wrapping a Stub should deliver the list to onDone. Changes onDone makes to that list should come back to the caller's list. Sending INTERFACE_TRANSACTION to the stub should return true with DESCRIPTOR in the reply. An unknown code should fall through to super. setDefaultImpl should return false for null, and a second non-null call should throw. When transact returns false and a default implementation is set, onDone should go to that implementation.